On the SMS confirmation screen, three things go wrong. An arriving SMS overwrites a code the user is already typing. Pressing the keyboard's done/enter key can fire verification twice. A later failed code request can show a stale error message from an earlier attempt. Each of these confuses the user or sends duplicate requests.

The handler that receives the parsed SMS code writes it into codeEditText unconditionally, so if the user has the field focused and is typing, their input is replaced mid-edit. I'll guard the setText with the existing codeFieldFocused flag. I'll still set smsReceived either way, because onResume's dialog dismissal depends on it. That flag is probably maintained by a focus listener elsewhere in the fragment, and I still need to confirm it's updated reliably. The editor action listener calls verifyButton.performClick() for every callback. Hardware or IME enter can deliver both ACTION_DOWN and ACTION_UP, which triggers two verifications. I'll click only when event is null (soft IME actions) or on ACTION_DOWN, and still return true.

In requestCode, result starts as Result.RequestCodeFailure. That's an enum constant, so its errorMessage field is shared and keeps whatever the previous failure assigned. Resetting errorMessage to null at the start avoids showing the old text. A cleaner fix would be a non-enum result, but that's a wider change. Tests should check that typed input survives an SMS arrival, that one enter press triggers one verification, and that a second failure without a message shows no stale text.